When an article is edited from the edit/delete bottom sheet, the edit result never reaches the host activity, so the list does not refresh after saving. The host screen should receive the result with request code 10 and update its displayed articles.

Right now both edit handlers in EditDeleteBottomSheetFragment build an Intent for the edit activity, or for the edit-with-content activity, from the news standards application handler. They call the fragment's own startActivityForResult with request code 10 and then call dismiss() at once. A fragment-launched request routes the result back through the fragment, but the fragment has been dismissed by the time the edit screen finishes. The result is then lost or handed to a dead fragment, and the host activity's onActivityResult, which probably does the refresh, either sees a rewritten request code or nothing at all.

I'll launch through requireActivity().startActivityForResult instead, so the activity owns the request and gets code 10 unchanged. That seems simpler than keeping the sheet alive or adding a result callback, since the host very likely already handles code 10. requireActivity() throws if the fragment is detached, but these handlers only run while the sheet is showing. A test should check that the host receives request code 10 after an edit in both flows.